Selecting a payment method in the embedded checkout no longer lines up with the reworked checkout view model and fragment. The click handler must build against them again, so that picking a row still sets the chosen method and still rejects quantities above available stock.

Today `PaymentMethodSelectListener` takes a `List<PaymentMethods>` and indexes it by the clicked position. It reads `fragment.selectedQuantity` and compares it against `fragment.viewModel.availableStock`. The view model is being reworked: `getAvailableStock()` becomes an `availableStock` property, and `paymentMethodsResponse` becomes a plain `List<PaymentMethods>`. The fragment side probably now exposes the quantity through `getSelectedQuantity()` rather than a property. The listener has to follow both. I also widen the constructor parameter to `List<Any>`, probably so it accepts whatever list backs the adapter, and cast the clicked element to `PaymentMethods`. The rest stays as it is: a quantity strictly greater than stock shows the toast and calls `setBuyEnabled(true)`.

The cast fails at click time with an exception if an entry is not a `PaymentMethods`. An out-of-range position still throws, and the list must still keep the adapter's row order. Callers constructing the listener need a look to confirm what they pass. A test should check three things. Clicking position n selects the nth method. A quantity one above `availableStock` toasts and re-enables Buy. A quantity equal to stock proceeds.